When the setup screen reaches the second step, the handler must open the input method picker through the screen's own picker routine, which also starts the theme asset copy and shows the "please select" toast. It must also stop the second button's pulsing animation the same way the rest of the screen does.

For message 1, `RecommendHandler` removes other pending messages of type 1 and sets button2's target status to 2. It then calls `activity.showInputMethodPicker()` and clears `button2.active`. Elsewhere, `RecommendActivity` routes the picker through `showInputMethodPicker2`. That method starts `ThemeAssetCopyThread` unless a copy is already running, calls `imm.showInputMethodPicker()` and shows the toast. The handler's call probably skips that routine. I am renaming the activity-side guard to `copyingAssets` and the button flag to `animationStarted`, because `animating` and `guideShown` did not say what they mean. So the handler should call `showInputMethodPicker2` and clear `button2.animationStarted`, matching `onClick`, `onStop` and the focus switch. I am not adding another picker entry point, because that would split the asset-copy guard across two places.

The one-time `pref_launch_active` report and the 300 ms follow-up stay as they are. A test should check several things after message 1: the picker opens once, the animation flag is false before the delayed runnable is posted, and step 2 is reported only the first time. `RecommendButton` still needs a look to confirm the renamed field.